On the Me tab, a user whose device token matches no user info (for example "mobile_unknown") should still see the phone-member panel. Tapping the member title there should open the screen for binding a member card, not do nothing or fail. Today this path is not checked.

The Me tab in CentreFragment shows a member area. Its title probably acts on the user info loaded for the current DeviceToken. When the token resolves to no user info, that handler may have nothing to read from. It could then do nothing, crash, or go somewhere other than BindMemberPhoneActivity. I still need to look at how the fragment handles a missing or empty user-info response before I touch it. Whatever I change, the unknown-user case should fall through to offering a card binding. I won't special-case the token string.

The test pins this down. It puts "mobile_unknown" into SharedPrefs as the DeviceToken and opens the Me tab. It then asserts that ll_phone_member is VISIBLE and that clicking tv_member_title starts BindMemberPhoneActivity. It sits next to the existing logged-out test so the two states stay clearly separate.